In DialogSpinner, the listener attached to the OK button has a generic name, itemClickListener, which suggests it handles list item clicks. Readers can easily misread its role. Rename it so the name says it handles the OK button, and keep behaviour unchanged.

The listener field itemClickListener is set on okButton, and the field comment says it checks for the fixed okButtonId (4097) in a switch. Its doc comment describes writing back the chosen values and saving an empty choice as "all". Nothing in that job is about clicks on list items, yet the spinner also creates a ListView, so a reader could take "itemClickListener" to mean the list's item handler. I could add comments instead, but a misleading name keeps misleading at every use, so renaming to okClickListener is cleaner.

Everything else stays as it is. The rename has to reach the field declaration, the setOnClickListener call on okButton, and the okButtonId comment that names the listener. The field has package visibility, so other classes in the same package could refer to it. I still need to search the project for other uses before renaming. No test is really needed beyond checking that it compiles and that tapping OK still saves.